Test helpers for signing in, typing into fields and tapping dialog buttons are spread over several places. These include an Accounts class under the mine activity package, the static helpers on StaffKit and BasisKit, and private copies inside individual test classes. The Robolectric tests should reach all of these common steps through one shared entry point, so the duplicates stop drifting apart and new tests know where to look.

Right now this confirm-order test signs in through Accounts.individual() in setUp, fills the address form with StaffKit.type, and confirms the area picker with Accounts.clickInDialog("确定"). It already imports Steps for other actions, so in this one scenario the same kinds of step come from three different helpers. The other tests show the same pattern. AddressManageActivityTest keeps its own private type(Activity, int, String) that just sets text on an EditText. BusinessDetailActivityTest uses BasisKit's signIn() and repository(). SubmitMaterialActivityTest mixes Accounts.enterprise(), BasisKit.signIn() and HomeTests.settle(). These are probably thin wrappers that do much the same thing.

I'm folding individual, enterprise, clickInDialog, type, settle and repo into Steps rather than making Accounts the hub. Steps is the class most tests already import, and it sits at the package root instead of deep under ui.mine. Every caller of the old helpers has to move over, including the files not visible here, and the Accounts import goes away wherever it was only used for this. I still need to check whether anything else references Accounts, StaffKit.type or BasisKit.signIn before retiring them. The behaviour must not change. Steps.type has to set text on an EditText exactly as the private copy did, and Steps.clickInDialog has to hit the same button label on the latest dialog. The existing tests are the check: the area picker still yields "浙江省杭州市西湖区", and the sign-out still clears TOKEN.